The static helpers on EntryFactory (pairEntries, singleEntry, removeEntry, addEntry, thumbnailEntry, fromEntry) are package-private. Code in other packages that needs to build sync or thumbnail entries cannot call them. They should be reachable from anywhere in the project.

Right now every static method on EntryFactory has no access modifier, so only classes in the `unnamed` package can call it. All of them still just throw UnsupportedOperationException. The gap is visibility, not behaviour. Callers outside the package probably include the innertube proto classes now importing `unnamed` types, and anything in other packages that works with a SyncListController and SyncEntry. They need these entry builders to compile.

The simplest fix is to mark each method public and keep the signatures as they are. I'm doing the same for FutureChains, and it matches the public members on the new SyncListController and the expanded MessageField. Moving callers into `unnamed` or adding wrappers would be more churn for no gain. The bodies stay as throwing stubs, so nothing changes at run time. The thing a check should pin down is that code in another package can compile against each method.